The customer detail screen, like many other fragments, imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package instead of the Kotlin standard library. These screens should use the real kotlin types so lazy-initialised members work with the actual runtime and stay consistent.

This file in the customerDetail package imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to many other unnamed imports such as LoadLambda and LocationServices. These three names match the Kotlin standard library's lazy-delegation API, and the file probably uses them for lazily created view models or similar members. Pointing them at a local copy means these lazy members do not use kotlin.Lazy itself. Any code that expects kotlin.Lazy would then get a different type, and the app ends up with two parallel lazy abstractions.

My fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode at the top and drop the unnamed imports. The call sites keep the same simple names, so they should not need any edits. I still need to check that the signatures match, especially the LazyKt.lazy overloads that take a thread-safety mode.

The same swap applies to the other fragments that import these names, such as cheque, awards, stockTaking and collectorCustomer. Once no file imports them, the unnamed versions can probably be deleted. A compile check, plus opening each screen, should confirm that lazy initialisation still happens only once.